Feature code imports the per-service net-manager singletons (Mentorboardv1NetManager, Flashdatev1NetManager) from inconsistent packages: boards, network, mentorboard and board. Each of these managers should be reachable from a single, predictable package of its own, so that callers resolve to one implementation and imports stop breaking.

This view imports Mentorboardv1NetManager from the boards package and Flashdatev1NetManager from the network package. Other callers reach the same Mentorboardv1NetManager through mentorboard, board and network, so a given class name points to different places depending on the file. I am giving each manager its own package, mentorboardv1 and flashdatev1. The mentorboardv1 manager hands service creation to BoardsClient, and the flashdatev1 manager hands it to flashdate.ApiClient. The mentorboard manager also exposes the aliases create, createService, getApi and getService, and getClient next to getInstance. That way existing call sites keep compiling without edits. In this file only the two imports change.

The API imports stay as they are. BoardApi still comes from boards.api and GuestApplicationApi from network.api, because only the manager classes move. Every other file that imports either manager from an old path has to be updated in the same pass. The Mentorflashtalkv2NetManager import is moving the same way. A build check should confirm that no import still points to an old package and that this view compiles.